The image viewer's touch handling and view-cache eviction are full of bare magic numbers. The gesture mode is set and compared as 0, 1 and 2, with comments explaining "drag" and "zoom". The swipe direction starts as a literal 0 and is tested against a literal 1, even though named direction constants sit right next to it. The same pattern is repeated in the tablet content fragment. Readers have to cross-check comments to learn what each number means, and a typo would compile silently. I want these states expressed by name everywhere, with no change in behaviour.

In the viewer fragment, the touch listener drives a small state machine on each image view object. ACTION_DOWN saves the matrix and start point and sets mode to 1. ACTION_POINTER_DOWN sets mode to 2 once the fingers are more than 10f apart. ACTION_MOVE branches on mode 1 (drag from savedMatrix) or mode 2 with hasLoadedImage (pinch zoom). ACTION_POINTER_UP resets mode to 0. Separately, the view cache keeps a direction field initialised to 0. When evicting, it picks its starting sentinel with "direction == 1", then switches on DIRECTION_LEFT and DIRECTION_RIGHT. So the same class mixes the named constants and their raw values.

Nothing is broken; the problem is readability and fragility. The integers only carry meaning through inline comments such as "// Drag mode". The direction field's literals happen to match DIRECTION_LEFT = 0 and DIRECTION_RIGHT = 1. If someone renumbered those constants, the sentinel choice would silently disagree with the switch. The eviction relies on that sentinel, MAX_VALUE when moving right so the smallest key is kept, so a mismatch would evict the wrong view.

For direction, the constants already exist, so I just use DIRECTION_LEFT as the initial value and DIRECTION_RIGHT in the ternary. For mode, the value lives on ACImageViewObject and is shared with the tablet fragment. The natural home for NONE, DRAG and ZOOM is therefore that class, which probably needs those constants added or checked. An enum would be tidier, but mode is an int field and both fragments compare it directly. Swapping the type means touching the object's declaration and every use. Named int constants keep the field type and the values identical, so behaviour cannot shift. They must equal 0, 1 and 2, and that needs a look when I add them. The field's default is presumably 0, which is NONE, so a freshly created object stays in no-mode.

The tablet fragment has the same assignments and comparisons, also with trailing "// drag" and "// zoom" comments. I'll update it in the same pass and drop the comments that only existed to decode the numbers. The comments that explain real behaviour, like the 10 px threshold or savedMatrix rebuilding, stay. The zoom branch keeps its hasLoadedImage condition unchanged in both places. Only the mode literal becomes a name.

Since this is a pure rename of literals, tests should pin behaviour rather than structure. A down event followed by moves should translate the image. A two-finger down more than 10f apart followed by moves should scale only when an image is loaded. Pointer-up should stop both. For the cache, with keys 2 to 5 and a rightward move, eviction should still remove key 2. With the default leftward direction, it should remove the largest key. A check that NONE, DRAG and ZOOM equal 0, 1 and 2 would guard against accidental renumbering.